The payment options screen opens without loading the user's saved cards, so the card list stays empty or out of date until something else happens to trigger a fetch. Opening the screen should fetch the saved cards right away, so users see and can manage their cards immediately.

Right now PaymentOptionsActivity's onCreate registers the back-press callback and sets the Compose content through ScreenLambda kind 17. Nothing in it asks PaymentCardsViewModel to load cards. The card section presumably renders whatever state the view model holds, so it shows nothing until some other path fetches. There is already a LoadCardsAction that takes the view model and is invoked as a suspend call. I'll launch it in lifecycleScope from onCreate, before setContent. That ties the coroutine to the activity, so it is cancelled if the activity is destroyed. I prefer this to kicking it off from composition, where it could re-run on recomposition.

One edge case: onCreate runs again on configuration changes, so the load repeats. That is probably acceptable for a refresh. Whether the view model already loads in its init, which would double the fetch, still needs a look. A test should check that creating the activity triggers exactly one card load and that the loaded cards reach the view model's state.